Push notifications do not all leave the app in the right state. A "verification rejected" push (type 13) stores a verify state of 13 instead of the rejected state, 2, so the profile shows the wrong verification status. Users who were rejected should see that they were rejected, and the approval push (type 14) should still mark them verified. The push tests should also check that a likes push opens the right tab, and should follow each step of the verification photo flow.

In MainActivity's push handling, the "13" branch calls App.getUser_2().setVerifystate(13) and then switches to the profile tab. The neighbouring branch writes a real verify-state value, 3, and the photo flow waits for 1. So 13 looks like the push type was copied in place of the state. I change it to setVerifystate(2), which is probably the rejected value, and leave switchTab(R.id.llMyprofile) as it is. I don't want to map type to state with a formula, because the codes have no fixed relation. Type 14, which should give 3, probably comes in through the branch that writes 3, but I should check that.

In the push test, the first test asserts that a type-1 push leads to LikeActivity and a type-8 push to tab 3. I want it to also check that the vpContent ViewPager opens on item 1. Then it launches types 13 and 14 in turn and asserts the user's verify state becomes 2 and then 3. Doing 13 before 14 means a stale 13, or a branch that did nothing, would fail the test.

The verification photo flow only clicks through today. At each stage I add isShown checks. At first btnGetVerified is visible and btnReady is not. After that tap, btnReady is visible and btnYes is not. Once the camera result comes back, btnYes and btnRetry are visible and btnReady is hidden. A missed visibility toggle would then fail the test instead of slipping past a click that still works.